The application's startup code builds its shared HTTP client with single-letter builder methods (b, a, g, y, d) and hands it over via OkHttpUtils.i. These calls are unreadable and do not match the published OkHttp and OkHttpUtils APIs. The wanted outcome is that the client setup compiles against the real libraries, with the same interceptors and timeouts.

In MyApplication, after setting the monospace font, the startup code builds an OkHttpClient. It chains b with a StethoInterceptor, a with a LoggingInterceptor tagged "TAG", then g and y with 10000 ms each, finishes with d, and passes the result to OkHttpUtils.i. The intent is fairly clear from the arguments. The Stetho interceptor belongs on the network side, the logger is an application interceptor, the two 10000 ms values are the connect and read timeouts, and d builds the client. So I map them to addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout and build, and use OkHttpUtils.initClient.

The same renaming probably has to happen wherever these short names are used, such as the Retrofit client setup and the Rx timer calls. The assignment of `instance` has to stay after this setup, as its comment says. A check should confirm that the app compiles and that the global client carries both interceptors with 10 s timeouts.